The provider method that decides whether a file belongs to a structure provider is called isSamePath. Its parameter names differ across providers (input/other, first/second, source/target and more). The name suggests two paths are being compared for equality. What it really answers is whether a provider handles a given file within a workspace root. Rename it and its parameters so every implementation reads consistently and matches what callers mean.

The interface declares isSamePath(first, second), and Main picks a provider by calling it with the workspace and the file. Nothing compares two paths for sameness. Most providers ignore the first argument and look only at the second path's file name. GitHubActionsNavigator is one of the few that uses both: it relativizes the file against the root, normalizes backslashes, and checks the workflow or action prefixes. Helm also uses the root. So the semantics are really "root, file → does this provider handle it". The name and the scattered parameter names (input/other, from/to, source/candidate) hide that. I'll rename the method to handlesFile(root, file) on the interface and in every implementation, as well as in KubernetesNavigator, the caller in Main, and HelmTest's direct call.

Behaviour stays the same. In this navigator the YAML check, the relativize, and the prefix logic are untouched, and the comment beside isWorkflowPath has to name the new method. This is a pure rename, so the existing tests cover it. Helm's root-bounded case, and workflow versus action prefix matching under Windows separators, are worth keeping pinned.